Free inspection misbehaves when several points are scanned in a row or the item type is switched. The standards from earlier points pile up in the item list. Filtering by scan type either empties the list or leaves the old rows showing instead of the filtered ones. When the web service call throws, returns nothing, or returns an unusable result, the screen gets no signal and just waits. The local lookup path also never reports back once it finishes. Inspectors need to see only the current point's items, filtered correctly, and to be told when loading fails.

The filter method takes `standardsList` and builds `lists`, keeping every standard when `typeId` is 0 and otherwise only those whose ScanTypeID matches. It reuses `lists` by clearing it. Then, if an adapter already exists, it calls `notifyDataSetChanged()` followed by `adapter.clear()` and never binds the filtered data. The adapter that is already there probably wraps the point's own standards list. So `clear()` probably wipes the data the filter depends on, and the filtered `lists` never reaches the ListView. That explains both the empty list and the stale rows.

Rather than patching the existing adapter, I'll build a fresh `lists` every time and drop the old adapter. If anything survives the filter, I show `tv_hint` and `mListView`, create a new `FreeInspectionPointItemsAdapter` over `lists` with `mItemResult`, attach `myListener`, and recompute the height with `CommonHelper.setListViewHeight`. If nothing survives, I hide both views and leave `adapter` null. Allocating a new list also stops the filter from sharing a backing list with anything else. Calling `notifyDataSetChanged` on the old adapter isn't enough, because that adapter isn't looking at `lists`. Whatever else reads `adapter` later needs a look, to make sure it tolerates null once the filter returns no matches.

The pile-up has a separate cause. In the three places where a scanned point is handled (directly, in the nested branch, and inside the deeper callback), the point's standards are appended to `standardsList` without clearing it first. I'll clear it in each of those places before it is filled from `mInspectionPointFree.getStandards()`. I want all three covered, because missing one would bring the bug back on just that path.

The background threads also fail silently. In the web service thread, the catch block around the SOAP call is empty, so an exception falls through with `soapObject` still null and nothing happens. I'll post message 1 with `e.toString()` and return. When `soapObject` is null, or the inner check on its contents fails, I'll send message 2 so the handler can end the wait. In the local database thread, after the inner search loop finishes, I'll send message 5 and break out of the outer loop. The aim is that the handler hears once and stops, instead of never hearing. The database close after the loop still runs either way. I still need to confirm what the handler does for 2 and 5 and that it dismisses any progress indicator for them.

Tests should cover several cases. Scan two points in a row and check that only the second point's standards are listed. Switch types back and forth and check that the rows match each filter and that the list hides when nothing matches. Force the SOAP call to throw, and check that a message with the exception text arrives. Return a null result and check that message 2 fires. Finally, run the local lookup and check that message 5 is sent exactly once.